When a PK game card on the explore wall belongs to an owner who has no birthday on file, the card's trailing age text should stay empty rather than show a wrong or broken age. This case has no test today, so it could regress without anyone noticing. The card should still load and list that bottle.

The PK game screen, ExplorePKGameActivity, lists wall bottles. Each card row has an explore_tv_end text that probably shows the owner's age, worked out from a birthday. The owner here comes from user("13540000009"), and that helper probably leaves the birthday unset. I don't know how the age is worked out today. It may assume a birthday is there, and then print nonsense or fail. So in ExploreJobsTest I'm adding a case that seeds a promoted bottle with wallType 2, promoId 1 and a large flame count so it ranks first. The test checks that data[0].wallDetailsVo?.bottleId is this bottle and that the matching row's explore_tv_end is an empty string.

The row I read is index 1 from rows(feRv), and I expect it to map to data[0]. That mapping still needs a check against how the list lays out its header. The test puts the bottle into the shared server store and removes it in a finally block, so later tests in the class don't see it. The related follow and space tests cover the nearby case of a missing role, which shows as " | ". If the age display code doesn't handle a null birthday yet, it will have to fall back to empty text.